The rooms screens crash when Android recreates them, for example after a rotation, a theme change, or restoring the app after the process was killed. The fragments only have constructors that take parameters, so the framework cannot re-instantiate them. They should survive recreation with their room type and friend id intact. Existing call sites that pass these values should keep working.

PrivateRoomsFragment receives typeOfRoom, friendUserId and contextT as primary-constructor vals. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none, so restoring it throws an instantiation exception. Even if it could be instantiated, the values would be lost because nothing saves them. I'll make the primary constructor empty and keep the three-argument one as a secondary constructor, so current callers don't need to change. That constructor puts typeOfRoom and friendUserId into arguments with bundleOf. Both become getters that read from requireArguments(), so after recreation they come back from the saved arguments. A newInstance factory would also work, but it would mean editing every call site. contextT can't go into a Bundle. I'll make it a nullable var, set it from the constructor, and reassign it in onAttach, so a recreated instance gets the new activity. It is deliberately not cleared on detach, because the callbacks use it.

The same pattern applies to the sibling fragments: SocialRoomsFragment, JoinedRoomsFragment, the two delete fragments, and the dialog fragments. A test should recreate the activity holding this fragment, check that it doesn't crash, and check that typeOfRoom and friendUserId keep their values. It should also check that contextT points to the new activity.